The favorites screen looks up its title and its remove-favorite dialog text through the `AppResources.StringIds` indirection rather than the generated `app.R` class. Other screens and presenters are moving to `R` directly in the same sweep. The favorites screen should do the same so resource access is uniform across the codebase. The strings shown to the user must not change.

Right now the favorites screen imports `app.base.AppResources` and passes `AppResources.StringIds.favorites`, `remove_favorite_dialog_msg`, `remove` and `cancel` to `activity.resources.getString`. The subscriptions screen, menu presenter and springboard presenters are switching to `app.R` in the same pass, including `R.id` in place of `AppResources.ViewIds`. This screen has to follow, or it will be the one place left depending on the old wrapper. The other route the code suggests is to keep the wrapper and route everything through it. I am not taking that, because the rest of the sweep drops it and one resource-access style is easier to keep consistent.

The swap is mechanical. I replace the import and map each `StringIds` name to the `R.string` entry with the same name. I assume those entries exist under the same names in `app.R`, as the other files in this sweep assume for their own strings. That still needs a build to confirm. Nothing else changes: the subscribe flow, the presenter binding and the dialog's positive action stay as they are.

Compilation is the real test. A quick UI check of the screen title and the remove dialog's message and buttons would confirm the same text still appears. Once nothing else imports `AppResources`, it can probably be removed, but that needs a search across the project first.